The appointment slot error binding no longer lines up with its parent binding class, SlotsErrorViewBinding. The parent's root view field and slot-error-state field now have different names, but this subclass still uses the old names `rootLayout` and `mSlotErrorState`, so the module will not build. The slot error row (error text, message, tap-to-refresh click) should keep working exactly as before, but against the parent's current field names. Several other binding classes in the module have the same mismatch and need the same alignment.

Today the constructor of AppointmentSlotErrorBinding clears the tags on `errorText`, `messageText` and `rootLayout`. `setSlotErrorState` stores the incoming ApiErrorItemState in `mSlotErrorState` and then sets dirty flag 0x1 inside a synchronized block. Two other places read that same field: `executeBindings` copies it into a local named `state`, and `_internalCallbackOnClick` does the same before it checks `viewModel`. The parent class now exposes the root container as `containerLayout` and the item state as `state`, so all four references point at fields that no longer exist under those names.

I will rename the references in this class to match the parent. I will not add alias fields back into the parent, because that would leave two names for one view and one value. The other binding classes in the module are being moved to their parents' new field names as well, so this keeps them consistent. The locals called `state` in `executeBindings` and the click callback now share a name with the field. Writing the read as `this.state` avoids any ambiguity, and the copy into a local is still a single read of the field. The dirty-flag handling, the synchronized block and the 0x1 bit stay as they are. The only change is which field the setter writes to.

A test should inflate this binding, set an ApiErrorItemState and run pending bindings, then check that the error and refresh text come from that state. Clicking the refresh view should reach the view model with the same state object. Each of the other renamed binding classes needs the same kind of check: that it builds and binds against its parent's current fields.